The Android pitch module no longer matches the native pitch detector, whose constructor and configure call now name their parameters after the JS option keys ("profile" and "threshold"). The module must build against that detector and keep passing the same profile, threshold and minimum RMS values.

The module builds or configures a NativePitchDetector in three places. One is the initial field, one is the updateSettings handler that calls configure, and one is the start path that creates nextDetector and hands it to the capture loop. Each call uses named arguments: profileId, clarityThreshold and minimumRms. The detector is being reworked so its arguments become profileName and threshold. With named arguments, every one of these call sites stops compiling. I could keep the old names on the detector, or add an overload or alias. But that leaves two vocabularies for the same settings, and the new unit tests already use the new names. So I am renaming the arguments at all three call sites.

The values must not move. The defaults stay "general", 0.15 and 0.0028, still read from the "profile", "threshold" and "minimumRms" option keys. I will probably also check the other call sites of configure across the project.

Tests should pin two things:
- each profile detects a tone in its range;
- reconfiguring with the same profile keeps buffered audio, while changing the profile clears it.